Several places sort app and file lists with an in-house sorting helper from the project's own collections package. This helper duplicates what the Kotlin standard library already does for sorting a mutable list with a comparator. We want these call sites to use the standard library's sort instead, so the duplicate helper can eventually go. Sorted order must stay exactly as it is today.

Right now `BaseAppFragment` calls `ListSorter.sort(...)` three times. One call sorts the full app list before it fills `allApps`. The other two sort two partial lists, each built with `CollectionUtils.toMutableList` and then appended to the adapter data. All three use an `AppInfoComparator`. `GetAllDataJob` and `StorageResultAdapter` do the same thing to `FileManager.recentFiles` with a `NullableDeFileTimeComparator`, inside a try/catch and only when the list has more than one element. `ListSorter` looks like a thin wrapper around an in-place sort with a comparator. Kotlin's `CollectionsKt.sortWith(MutableList, Comparator)` already does that, so I'll switch every call site to it and swap the import. I'll keep the surrounding guards and catch blocks as they are.

I'm not rewriting this around `Collections.sort` or `List.sort`. `sortWith` is the closest match to what the helper probably does, and the Kotlin stdlib is probably already a dependency, given the coroutine `SuspendLambda` types nearby. I still need to check that `ListSorter` is stable and sorts in place; `sortWith` does both, so order among equal elements would stay the same. I also need to check whether `ListSorter` skips small lists, since the size check at the call sites suggests it might. Once these callers move, I should search for any other users of `ListSorter`. A test should sort lists that include equal keys and null timestamps, and check that the order matches what we get today.